QueryListAdapter extends and imports recyclerview classes under opaque single-letter names (the `m` base class, the `g.f` item callback), so readers can't tell what it builds on. It should name them ListAdapter and DiffUtil, matching the cleanup of other adapters, with behaviour unchanged.

QueryListAdapter is an abstract adapter that keeps a `historyEntry` flag and a `query` string, because its rows depend on those and not only on the item. Today it extends `m<ITEM, HOLDER>` and takes a `g.f<ITEM>` callback that it passes straight to `super`. Both come from androidx.recyclerview.widget under names that say nothing. I'm switching the imports and the superclass to ListAdapter, and the constructor parameter to DiffUtil.f. Neighbouring files are getting the same kind of cleanup, such as Intrinsics.checkNotNullParameter and PagedListAdapter, so this keeps the adapters consistent.

The generic bounds stay as they are, and so do the fields and the single-argument `super` call. RecyclerView.d0 is left as it is for now. This only works if ListAdapter and DiffUtil resolve to the same classes the old names did. I still need to check each subclass and caller that passes a `g.f` callback, probably in files other than this one. If that holds, a compile plus the existing list tests is enough, since nothing here should change at runtime.